The overridden runTask and notifyTaskCompleted methods in the coach comment list activity name their int parameter webResult. The value is actually the id of the task being run, and the code branches on it with 1 for loading the comment list and 2 for posting a comment. The name suggests a server response, which misleads readers into thinking the branches depend on a web call's outcome. The parameter should carry a name that says what it is, consistent with the other coach activities.

Right now runTask(int webResult) compares webResult against 1 and 2. Task 1 builds a CommonIDPageRequestEntity with the page's numPerPage and returns 1 without calling super. Task 2 builds a CoachCommentRequestEntity, calls coachWebApi.sendComment, and then falls through to super.runTask(webResult). notifyTaskCompleted(int webResult) calls super first and then dispatches on the same values. The real server result lives in responseEntity, which is checked through getSuccess(). The parameter is therefore just a task selector, and calling it webResult mixes it up with responseEntity. That confusion matters most in notifyTaskCompleted, where both appear side by side. CoachConsultActivity and CoachConsultationDetailActivity have the same problem and should get the same treatment.

I'm renaming the parameter to taskId in both overrides, along with every comparison and the forwarding calls to super. Changing the name of a parameter in an override doesn't affect the signature, so callers and BaseActivity need no edits. I considered replacing the literal 1 and 2 with named constants, like FIRST_CONSULTATION in the consult activity. I'm keeping this change to the rename so that behaviour stays exactly the same. That means task 1 still returns 1 directly, task 2 still reaches super, and the order of super calls in notifyTaskCompleted stays as it is. No tests are needed beyond confirming it compiles. The existing flow of loading the list and posting a comment, followed by a reload, should still work.